In the traffic errors adapter, the lambda parameter for `bean.list` is named `list1`. That name says nothing, and it sits right next to a local `list` of previews, so the two are easy to mix up. The name should say the value holds the type's questions.

Inside `TrafficErrorsAdapter`, `bean.list?.let { list1 -> ... }` appears twice. Once it is in the preview click listener, where the whole list is serialized into "data" and the title is built as "1/${size}". Once it is in the preview builder, which copies the items at indices up to 4 into a local `list`. A reader has to keep `list` and `list1` apart, and it is easy to read the serialized value as the five previews when it is really every question. I am renaming the parameter to `questions`, which fits the `TrafficQuestionBean` element type. I am not using `it`, because the nested `forEachIndexed` and the listener are easier to read with a named value. The collect adapter gets the same treatment, with `signs` in that file.

Behaviour stays the same. The same list is serialized, the title is still "1/N", and previews still stop at index 4. The null case also still produces nothing. This is a pure rename, so no new test is needed. The existing behaviour for 9, 2 and null lists should still hold.